The bottom navigation activity declares throwaway local variables only to pass null into AppDelegate.switchFragment. The same kind of noise appears elsewhere, such as a stray double semicolon and one-use temporaries. This clutters the code, so a behaviour-preserving cleanup is wanted to make it easier to read.

In activity_BottomNavigationBar there are two places that load a fragment: the navigation item listener and the start-up path run when savedInstanceState is null. Both declare a local AppDelegate.AnimationType named animationType and set it to null. The only use of that local is to pass it to switchFragment, and the last two arguments are literals as well. The typed local probably looks like it means something, but it is always null. I will pass null straight to switchFragment, which makes the call match the others. One risk is that switchFragment is overloaded, because a bare null could then be ambiguous or pick a different overload. I still need to check its declarations in AppDelegate before I rely on that.

Runtime behaviour must not change. The same fragment is loaded with no animation, the check that skips reloading the current fragment class stays, and the first menu item is still selected at start-up. The related cleanups elsewhere follow the same idea: inline the Runnable in UpdateFragment, drop the extra semicolon and the one-use string locals in BoosterBleManager, and use the imported Intent there. A simple test is to check that the first launch shows HomeFragment with item 0 selected, and that tapping the already-active tab does not load the fragment again.